The callback interface `ItemListener`, used by presenter requests, has misleading method names: `onPicked`, `onTextPicked` and `onText`. They suggest a picker or text selection, not request failure, result and completion. Rename them so implementers understand what each callback means.

Today `ItemListener` declares `onPicked(ApiException)`, `onTextPicked(Object, String)` and `onText(String)`. Its doc comment talks about "an error pick, a keyed text pick, plain text". In this registration activity, `onTextPicked` parses the response and switches on the tag. `onPicked` shows the error message in a toast, and `onText` is empty. So the real roles are a failure, a result carrying its request tag, and a per-tag completion signal. The names hide that. I'll rename them `onError`, `onData(Object data, String tag)` and `onDone(String tag)`, and rewrite the interface comment to say what each callback means.

I'm only renaming, so the bodies stay as they are. Every implementer must change in the same step or compilation breaks. That includes the activities and fragments listed, and probably more elsewhere. The presenter code that invokes these callbacks also needs a look. There is no behaviour to test, only that the project builds and the register flow still toasts errors and handles tags.